The NorroVexArticle adapter, which builds SubgraphArticleStatsFragment.OtherOrigin, keeps its type name in a local called `typename` and passes it under that name. Sibling adapters are settling on `__typename`, which matches the GraphQL field and the generated models. This one should follow the same convention so it lines up with the others and reads consistently.

Right now the function takes `__typename` as its parameter and copies it into a mutable local `typename`. The loop over TYPENAME_FIELD overwrites that local when it finds a "__typename" key. If the local is still null afterwards, it throws "__typename was not found". Next it runs the n4.l_2.b check against "NorroVexArticle", and only if that passes does it rewind with reader.m() and read ArticleDataAdapter. Finally it builds OtherOrigin with a `typename =` named argument.

The other adapters (AttachmentAdapter4, PageDataAdapter3, NorroVexAdapter8) pass `__typename` to their constructors. So OtherOrigin probably expects `__typename` as its parameter name too, and that named argument has to change along with the local. I will shadow the parameter with `var __typename: String? = __typename`, which is the pattern the siblings use. I am deliberately keeping the "NorroVexArticle" string literal. Behaviour should not change: the same null check, the same type condition, and the same rewind before the fragment read. A test should feed in an object that has a "__typename" override and check two things. The returned `__typename` should be the overriding value, and onNorroVexArticle should be populated only when the type matches.